When an outgoing request carries no transaction, or the current transaction cannot supply a context, the sending interceptor writes nothing into the service context. Receivers that expect a propagation context then get nothing usable. The wanted outcome is that outgoing requests always carry an explicit null or empty transaction context, so the receiving side sees a consistent payload.

Today, in the send path of TransactionCurrentImpl, there are two branches where nothing is written to `out`. The first is when get_txcontext throws Unavailable and the transaction is still active: the code only logs "NULL(inactive)", and a comment even states that nothing is written. The second is the final else that broadcasts the null context: it is just a debug print. In both cases the stream is left empty, so a receiver that reads a PropagationContext probably fails or misreads.

I want both branches to write getEmptyContext() with PropagationContextHelper.write before logging, and I will update the comment so it matches. The non-active Unavailable case keeps raising, as it does now, and I will not touch it. I still need to check that getEmptyContext() returns a well-formed context, and that the receiving interceptor treats an empty context as "no transaction". A test should send a request with no current transaction and check that the service context decodes to the empty context. A second test should do the same for an active transaction whose get_txcontext throws Unavailable.